When a query returns a DATETIME column, the populated document table can hold the driver's LocalDateTime value rather than a java.util.Date. Datetime values should come back as dates consistently, so code that reads them as java.util.Date and calls getTime() works.

Today LocalDateTime is patched over in several scattered places. MultiDBPreparedStatement's setObject turns it into a TIMESTAMP. DataTableResultSet.millis, the GeneralDBManager type switch and DocumentConvertor.unwrap each convert it with Timestamp.valueOf. That suggests the driver hands back LocalDateTime from getObject for DATETIME, and each consumer copes on its own. The document population path seems to miss that, so a Made DATETIME column does not come out as a Date. I would rather make datetime columns become Timestamps where the values are first read, probably by reading them with getTimestamp. Then no LocalDateTime reaches these spots, and the per-site branches and the unused LocalDateTime imports can go instead of gaining one more copy.

One thing still needs a look. A caller who passes a LocalDateTime straight to setObject no longer hits a TIMESTAMP branch here. I need to check which later branch or fallback handles it. The test should populate a table with a DATETIME column holding one value and one NULL. It should assert that the value reads back as a Date whose getTime() equals Timestamp.valueOf("2026-01-02 03:04:05").getTime().